The video merge screen does not work end to end. The chosen videos' thumbnails do not load from their files, so users cannot reliably add clips, reorder them, preview them and save one merged video in the order shown. Merging should follow the on-screen list.

In the branch for a real video row (not the add slot), the adapter loads the thumbnail through an image loader called with unclear names, `b.s(mContext).s(...).p0(...)`, and passes `getPath()` from the item. The merge list's items are moving to a bean that holds a video file, its "mm:ss" length and a selected flag, and exposes the file as `getVideoPath()`, not `getPath()`. So this call has to change anyway. I am rewriting it as the plain `Glide.with(mContext).load(...).into(splitViewHolder.image)` so it reads clearly and matches the loader the rest of the code probably uses. I keep the change button visible and the click listener on the image as they are.

The other branch, which handles the add slot, stays as it is. Whether the field still called `mPhonePhotoBeans` now holds the new bean everywhere in the adapter still needs a look. A test should cover the whole flow. Tapping the add slot opens the album, and the picked video joins the list with its length. The change button moves a row after the next one. Tapping a thumbnail plays that row's video path. Saving produces one file whose duration and frame order follow the list. With a single video, nothing moves and saving asks for at least two.